The people search page and the book search page each build their own "nothing found" tip, using the same centring, top padding and hidden-at-start setup. The only difference is the message text. Keeping two copies of the same code invites drift, so both pages should share one way of building the tip while looking and behaving exactly as they do now.

Right now PeopleSearchFragment's onCreateView builds the empty-result tip inline. It makes a TextView, sets search_friends_user_null as the text, centres it horizontally, pads the top by 48, sets it to GONE and adds it to the FrameLayout page. FavourAnimationListener has the same block, except the text is search_book_null. I'll pull this into a static helper on PeopleSearchFragment that takes the page and a string resource id and returns the added TextView. Both fragments then keep their emptyTip field as before. A static method is enough because nothing here depends on the instance. The helper takes the context from page.getContext(), and that should be the same inflater context both callers use today.

In the other fragment, Gravity is then unused and its import goes. I'll keep the FrameLayout in the helper's signature because the tip depends on frame stacking over the list. A test should confirm that each page adds its tip as GONE, with the right text, centred, with 48 top padding, and that it is added after the ListView.